Activities switch to immersive mode through helpers from different packages: SplashActivity uses one, NoInternetActivity another. Immersive handling should go through a single shared helper. The splash screen should also declare its view model type to BaseActivity the way other screens do, so that screen setup stays consistent and easier to maintain.

SplashActivity calls applyImmersive from display, passing appConfig.isNationalityVerificationEnabled. NoInternetActivity calls setImmersiveMode from extensions with false. These are two entry points for the same job. I am moving both onto setImmersive in app.ui2 and keeping each call site's argument as it is. The helper's behaviour still needs a look to confirm it matches what each old helper did for true and false. Once nothing else calls applyImmersive or setImmersiveMode, they can probably be removed, but I have to search for other callers first.

BaseActivity probably now takes the view model type as its first generic parameter. So SplashActivity passes SplashViewModel ahead of ActivitySplashBinding, and any other subclasses need the same update. I am also naming the companion object Launcher so callers can refer to it by that name. The ActivitySplashBinding being added inflates activity_splash as a FrameLayout root. A test should check that the splash and no-internet screens still show the same immersive state as before.